The ad and activity code uses a set of misspelled or oddly cased names: `intitActivityController`, `getBanerAds`, `HideBanner`/`ShowBanner` in PascalCase, `padYbaner`, a reward-video `Init()`, a "Banenr" log tag, and an `enemiedKilledGP` local. They are harder to search for, look wrong next to normal Java naming, and `padYbaner` differs from the public `padYBanner()` only by case. Please correct the spelling and use standard lowerCamelCase for these methods and fields everywhere they are used. Behaviour, stored preference keys and saved data must not change.

In `GameActivity` the banner code has several naming slips. The backing field `padYbaner` sits next to a public `padYBanner()` accessor that returns 0 when `isHideBanner()` is true and the field otherwise. Renaming the field to `padYBanner` is legal Java, because fields and methods live in separate namespaces, and it makes the pair read consistently. `HideBanner` and `ShowBanner` become `hideBanner` and `showBanner`. The overridden `intitActivityController` and the instance and static `getBanerAds` overloads need correct spelling. The comment on `getOneSignalAppIdStatic` names `getBanerAds`, so it must follow the rename.

Several of these are contracts across files, so each rename has to move everywhere together or the build breaks. `initActivityController` and `getBannerAds` are abstract in `BaseAndroidActivity`, which calls the first from `onCreate`. `AdsExecute` calls `getBannerAds()` and calls `Init()` on `AdmobRewardVideo`, so that method becomes `init()` in both places. `AdsTest` calls `hideBanner()`. Other callers of `showBanner`/`hideBanner`, such as game scenes, probably exist and still need a search. While I am in these files I will also fix the "Banenr loadAd" log text and the `enemiedKilledGP` local in `GameCompleteWindow`.

I am deliberately leaving the string keys alone. "HIDE_BANER", "YOUR_AD_UNIT_ID" and "enemiesKilledGP" are read from and written to SharedPreferences. Renaming a key would silently drop values that users already have stored and would need a migration, which is out of scope for a naming cleanup. This is purely a rename: no conditions, defaults or call order change. The existing test should keep showing that `hideBanner()` leaves the banner visible until "HIDE_BANER" is "true", then hides it, and that `padYBanner()` returns 0.